The math function code in the repository module is cluttered with throwaway temporaries named `tmp`. The binary operators, and the step that pops operands and pushes the result, each store a value in a `tmp` local only to use it once on the next line. This adds noise without adding meaning and makes the operator classes harder to scan. The code should read directly, with every operator computing and returning its result in one clear step. The behaviour must not change, including the documented divide-by-zero and remainder-sign behaviour.

Right now, after popping `first`, the operand-evaluation step calls `execute(first, last)` and stores the result in an `Operand tmp`. It then adds that to `operands`. Each operator's `execute` (add, subtract, multiply, divide, remainder) does the same thing: it computes a `double tmp` from `first.getNumericValue()` and `last.getNumericValue()` and wraps it in `new NumericOperand(tmp)`. None of these temporaries is read twice, checked or logged. They only spread one expression over two lines under a name that says nothing. Related files are getting the same kind of cleanup, such as renaming `tmpNode` and `tmpValue` and fixing the misspelled `acuireDocument`, so this fits that effort.

I could rename the locals to something descriptive like `sum` or `result`. But the operator class already says what the value is, so a name adds little. Inlining the expression into the constructor call, and passing `execute(...)` straight to `operands.add`, is the simplest form. Evaluation order and types stay the same: the arithmetic is still done on doubles before construction, and the pop still happens before execute.

I need to keep the comments in divide and remainder next to their expressions. Division by zero still gives Infinity or NaN rather than an exception, and the remainder still keeps the sign of the left operand, so "(0-7)%3" is -1. I need no other changes. Tests should pin down exactly those cases plus basic arithmetic, and the "Missing operand" exception when the operand stack runs short, so that this refactor is shown to be purely cosmetic.